The drawing view still carries clutter that makes it harder to read: a local copy of a field taken just to null-check it before recycling, a local alias of the border paint, and explicit float casts on every bar rectangle. I want this cleaned up so the code reads naturally, with no change at all to how bitmaps are recycled or how the crop bars are drawn.

In the reset path the code copies lastBitmap into a local temp, checks temp for null and recycled, then calls recycle on lastBitmap and clears the field. The copy buys nothing, because the field is read again right after the check, so checking lastBitmap directly expresses the same thing. In onDraw the view copies this.borderPaint into a local and builds each bar rectangle from values cast to float, with literals written as 0f. Canvas.drawRect takes float arguments, and Java widens int to float implicitly, so plain int expressions such as offsetY + cropHeight give the same call. I considered keeping the local paint to save field reads, but it adds noise in a method this small, so I am reading the field directly.

The bar geometry must stay exactly as it is. Bars appear only when viewHeight exceeds cropHeight or viewWidth exceeds cropWidth, with the offset set to half the difference using integer division. The same sums are now widened after they are computed instead of being cast explicitly, which gives the same values at view sizes. The bars also still sit before canvas.restore, so they keep panning and zooming with the content. Other classes are getting similar renames and cleanups, and none of that touches this one. A test should pin down the bar rectangles for a view taller than its crop and for one wider than its crop, and check that resetting twice leaves lastBitmap null and does not throw.